When the orders list is filtered, the adapter's shown list is replaced on the filter's background thread, before the UI is told about it. Any row bound in that gap can read a list the adapter hasn't yet announced. The displayed list should only change on the UI thread, together with the refresh.

Today performFiltering in ViewOrdersAdapter's filter assigns mFilteredList directly. It uses arrayList1 when the query is empty, or a new list of orders whose booking id contains the query, case-insensitively. It then wraps that same field in a new FilterResults. performFiltering runs on the filter's worker thread. So for a moment, mFilteredList already holds the new list while the RecyclerView still thinks the old one is shown. Binds or count queries in that window see a list the adapter never announced.

The fix is to keep performFiltering free of adapter state. I build FilterResults up front and put arrayList1 or filteredList straight into its values. publishResults then takes the result and refreshes the view on the UI thread; I should check that it really does both. The sublist adapter's filter has the same pattern and is being changed the same way. A test should check that performFiltering leaves mFilteredList untouched, and that after publishing an empty query shows the full list and "ab" matches "XAB12".